A Dailymotion card's play rate is wrong. It should be the share of the video that has been watched, as a whole-number percent, the same way the vlog list reports it. Today it divides the fraction played by ten, so a video that is a quarter watched reports nothing useful. The number should be correct so that playback reporting means something, and a test should guard it.

The playRate getter on DailyMotionCard takes position over duration from the player web view and then divides that by 10 before truncating to an Int. Position over duration is already a fraction between 0 and 1, so dividing by ten and truncating gives 0 for essentially any real playback. The fix is to multiply the fraction by 100 instead, so the result is a percent that matches what the vlog list reports. I keep the existing guard that returns 0 when there is no player or the duration is not positive, which prevents division by zero. The truncation through toInt also stays. I also rewrite the comment so it says the value is a percent.

For the test I want a deterministic player. PlayerWebView exposes getPosition and getDuration, so an anonymous subclass can return 30.0 and 120.0. When I assign it to the card's playerWebView, playRate should come out as exactly 25. I put the test in the existing TodayFeedTest and build the card and the player from the Robolectric application context. That needs imports for PlayerWebView and DailyMotionCard.